In the edit duration dialog, an hours or minutes value that cannot be parsed as a number is silently treated as zero, and the dialog still reports a duration. Instead, the offending field should show an error and the dialog should stay open, as it already does for negative values.

Right now, when both fields are non-empty, the dialog parses hours and then minutes inside a try block. A negative part sets an error on its EditText and returns, so the dialog stays open. But any exception from Integer.parseInt is swallowed, and the catch comment says the remaining parts are left at zero. Execution then falls through to the callback with a wrong duration. If "abc" is typed into minutes, for example, the user gets hours plus zero minutes and no feedback.

I'll make the catch block match the negative-value path: set an error and return. The catch alone cannot tell which parse failed, so I'll track the field being parsed in a local variable. It starts as hoursEditText and switches to minutesEditText just before the minutes parse. For the error text I'll use the exception's localized message rather than a new string resource. A test should check that non-numeric and overflowing input in each field marks that field and never calls the callback.